Several test classes carry their own copies of the same loop that idles the main looper until a condition holds, differing only in timeout: 10 s in some, 15 s or 20 s in others. The shared helper allows only 10 s, so those tests cannot use it. Let one helper cover every timeout, so the copies can go, and keep it callable from Java tests too.

The shared idleUntil loops on the main looper's idle() with a 20 ms sleep until done() is true or a fixed 10_000 ms passes. Tests that need longer, like the backup/restore and alarm tests at 15 s and the scan service wait at 20 s, copied the loop instead. Others at 10 s copied it too, inlining their conditions. I'll add a leading millis parameter that defaults to 10_000, so existing calls with a trailing lambda stay valid. I'm keeping the caller-specific parts, such as the assertTrue after waiting, in the callers. The helper still returns silently on timeout.

A Java caller (BackupAlarmReceiverTest) reaches it through LoopingKt, which probably means the file is Looping.kt. I'm adding @JvmOverloads so Java also gets the one-argument form, but that caller passes 15_000 explicitly anyway. Each copy then shrinks to a call, the unused Looper and shadowOf imports go, and existing tests keep exercising the helper.